The shadow presets for elevation levels are written against two types with unclear names, imported from q2, while nearby code is moving to the standard Compose Color and Shadow types. This leaves the presets harder to read and may not match the type that code elsewhere, now typed against Compose, expects. I want the presets, and their doc comment, to use the standard Compose graphics types by name. Every preset list must keep exactly the same layers, alpha factors, offsets and blur values, so shadows look the same as before.

Right now ShadowPresets builds each preset list (primary, secondary, tertiary, error, surface, outline, inverse, divider, background, overlay, raised, floating) from three layers. Every layer is a z2_2 call that takes a colour from p1_2.r(p1_2.b.a(), factor, 0.0f, 0f, 0f, 14, null), an offset from g_2.a(0f, y) and a blur float, with a trailing null. p1_2 and z2_2 both come from q2. The names say nothing about what they are, and the primaryShadows doc comment has to refer to "p1_2.r" and "the third z2_2 argument" to explain the pattern.

The need comes from the surrounding work. Other files are moving to the Compose graphics types. AccessibilityIcon's tint becomes a Color, AnimatedSpeakerIcon draws with Color.b.i(), ScreenSingletons uses Color.b.d() as a background, and ComposeTextPaint imports androidx.compose.ui.graphics.Shadow and Color. If these presets stay on the q2 types, they become the odd one out. Any consumer that is now typed against the Compose Shadow probably would not accept them. So p1_2 becomes androidx.compose.ui.graphics.Color and z2_2 becomes androidx.compose.ui.graphics.Shadow, the same way the other files import them.

I swap the two imports and rename every reference. The member calls stay as they are: Color.r, Color.b.a() and the argument lists. That matches what the other files do with Color.b.d(), Color.b.h() and Color.b.i(). A typealias in this file, or keeping the q2 imports next to new ones, would be smaller. It would also leave two names for one type and keep the doc comment pointing at names readers cannot place, so I prefer a direct rename. The p2.g_2 import for the offset helper is a separate concern and stays. Whether it should also become a Compose type is worth checking later, but I don't fold it into this step. I do need to confirm that Color.r and Color.b.a() resolve against the imported Color, as they do for the b-members in the other files.

The main thing to get right is that nothing numeric moves. The alpha factors differ per layer: 0.03, 0.07 and 0.06 for primary, four times larger in inverse (0.12, 0.28, 0.24), and so on down to 0.40 in overlay. The y offsets include negative values in surface and raised (-4, -2, -3) and zeros in outline and floating. Blur values range from 1.0 up to 20.0. Each call also carries the constant 0.0f, 0f, 0f, 14, null tail and the trailing null on Shadow. All of these have to come through character for character. The doc comments that describe these relationships, such as inverse being four times primary and surface mirroring secondary with flipped offsets, must also stay true. Only the first comment names the types, so it is the only one I reword: "Color.r" and "the third Shadow argument".

Beyond this file, other users of p1_2 and z2_2 need the same treatment. Some are in this group, including the accessibility icon code that drops p1_2 for Color. Anything that reads these preset lists should be checked to make sure its parameter types line up with the Compose Shadow. The q2 imports may then be unused in places, which is worth a look but is not required here.

A test should pin down that each preset list still has three layers. For each layer, it should check the alpha factor, the offset components and the blur radius against the current values, including the negative and zero offsets. It should also check that every element is a Compose Shadow and its colour a Compose Color. Comparing inverse against primary and divider against secondary by the documented factor of four would also catch a value slipping during the rename.